The alpha-video player factory only records which player type should be the default: the platform MediaPlayer, the MediaCodec decoder, or VAP. It never builds a player from that choice. The effect views need to get a player for their surface that follows the default type, or a type the caller forces for one view.

Today the factory keeps mDefaultType, and setDefaultType only replaces it when the argument is non-null. Nothing turns that type into a player, so callers have to pick and construct one themselves, which defeats having a default. I will add a method that takes the view's SurfaceTexture and an optional forced Type. A non-null forced type wins; otherwise the default applies. DECODER maps to AnimationPlayer, VAP to AnimationVapPlayer, and anything else falls to AnimationMediaPlayer. All three are returned as IAnimationPlayer. Using the default branch for MediaPlayer means any unmatched type still yields a usable player.

The VAP path needs care. The engine's AnimPlayer is inert: startPlay reports onFailed(-1, "VAP engine not available"), so a VAP player fails right away and the view handles it like any other playback error. It should not hang. The views that build players themselves still need to be switched to this method.

Tests should cover several points. A forced type overrides the default. A null forced type uses the default. A null passed to setDefaultType keeps the previous default. Each type produces its matching player class.